SocialJobsTest keeps its own private helpers: one logs a user in through the login screen, and one fires a network request and waits for it to finish. The shared test host already covers these jobs, so the test carries a second copy of the logic that can drift from the shared one. It also pulls in imports that exist only for those helpers. The test should drive logins and seeded server requests through the host's shared facilities. The scenarios should stay exactly as they are, and the file should be shorter with less to keep in sync.

Right now the test has a private logIn(String phone) helper. It starts LoginOrRegisterActivity, fills et_login_phone and et_login_password (the password is always PW), clicks v_login_ok, asserts through host.await that the screen finishes, and then clears the next started activities on the application shadow. It also has a private call(Consumer<JsonCallback<BaseModel<Void>>>) helper. That helper hands the request an anonymous JsonCallback whose onSuccess does nothing and whose onFinish sets a flag, then asserts that host.await sees the flag. Several scenarios use these to seed data as user B (blog comments, short videos, focusing on another client) and then switch back to A through the real login UI.

The problem is duplication. AppHost is already the shared harness: it offers signIn, start, settle and await. Since no other file is part of this work, it probably already has its own call and logIn(phone, password). I still need to check that their signatures match before switching over. In particular, logIn should take the password as a second argument and do the same UI-driven login, including the finish wait and the clearing of pending activity starts. call should accept the same consumer of a BaseModel<Void> callback and block until onFinish. If the host versions behave the same, keeping private copies here only invites drift.

So I will delete both private helpers and route every use through the host. logIn(A) becomes host.logIn(A, PW) in the three places it is used. Each call(...) becomes host.call(...): the comment add, both short-video adds, the focus add, and the one inside the blog helper. I could make the private helpers thin wrappers that delegate to the host, but that keeps an extra layer for no gain. Passing PW at each login site is explicit and cheap.

The imports used only by the removed code go too: BaseModel, JsonCallback, OkGo's Response, and java.util.function.Consumer. I need to be careful with the rest. EditText, LoginOrRegisterActivity, shadowOf and assertTrue may still be used elsewhere in the file, so I will only drop the ones the compiler or IDE reports as unused. The lines in question only cover the four listed above, so those are the only ones I am sure of. The me() and token() helpers stay, since they read the login info from YjhApplication and the host has no equivalent I know of.

There is one edge case in ordering. The old login helper cleared the next started activities so that MainActivity, which the login screen probably launches, would not leak into later assertions about started intents. If host.logIn skips that step, the scenarios that open CircleMainActivity right after logging in could see stray intents. That is worth confirming in the host. Likewise, the old call treated completion as the signal and ignored the result. If host.call asserts success instead, a seeding request that the server rejects would now fail the test earlier. That would arguably be better, but it is a behaviour change I should know about.

For verification, the existing scenarios are the test. They should keep passing unchanged. The important ones are the circle-page checks that follow a cross-user seed and re-login: the comment and video notices shown to A, the phone-book and focus matching, and the chat list after switching back. If any of them breaks, that points to a difference between the old private helpers and the host versions, most likely in how intents are cleared or how completion is awaited.